The image picker helper has its own copy of the stream-copying loop, and it shows toasts by calling Toast directly. The project's shared utilities already handle file copying and toasts. This means the same logic lives in more than one place and can drift apart. The picker should use the shared behaviour for copying picked images into the cache and for its messages. What users see must stay the same.

PictureSelectorHelper copies each picked Uri into a cache file named "pick_" plus System.nanoTime(). It does this with a hand-written loop over an 8192-byte buffer. It also builds toasts itself with Toast.makeText and LENGTH_SHORT in two places: the "请选择min-max张图片" count check and the "图片读取失败" IOException path. AppUtils.copyFile already contains the same buffer loop. So I am pulling that loop out into a public static AppUtils.copy(InputStream, OutputStream) that throws IOException, and making copyFile call it. I am not reusing copyFile itself from the picker, because its source is a path and not a Uri-backed stream, and it swallows the exception and returns a boolean. The picker needs the IOException to reach its catch so it can show the toast and return null.

For the toasts I am switching to AppUtils.showToast(context, text). I still need to check that it uses a short duration and works with both the activity and a plain Context, so the messages look the same as before. Once both Toast call sites are gone, the android.widget.Toast import goes too. The copy stays inside the existing try-with-resources, so stream closing is unchanged. A test should check that a picked Uri's bytes arrive in the cache file exactly, including when the content is empty or larger than one buffer, and that copyFile still returns true or false as before.